The UI dialogs look up their localized text in more than one way. Some call one helper's `get`, others call `format`, and the patch dialog also loads its button icons through a different loader call than the other dialogs use. That makes it hard to change how translations are resolved in one place, and it stops the old lookup path from being retired. I want the patch dialog to resolve every label, tooltip, title and message the same way the other dialogs now do, and to load its icons the same way. What the user sees, the text and icons, must not change.

Right now `PatchDialog` gets every localized string through `Messages.get(STRINGS[n], new Object[0])`. That covers the window title suffix, the OK and Remove labels, the slider and radio labels and their tooltips, the offset slider's end labels, the info texts and the confirmation dialog's message and title. The OK and Remove buttons get their icons from `IconLoader.load(name, variant, 12)`. `KeySourceDialog` already uses `IconLoader.loadIconFromFile` for its cancel icon, so that is probably the loader the rest of the code is meant to use.

The problem is not a wrong string. It is that lookup goes through several entry points. `ProjectDialog` uses `Messages.get` with a single argument, `KeySourceDialog` and `FilterPanel` use `Messages.format`, and this dialog uses `Messages.get` with an empty argument array. I am moving all of them onto `LocalizedMessage.format`. That gives resolution one home, and the older helpers can probably be dropped once every caller has moved. The other dialogs are being moved the same way, so this file has to follow, or it will be the one thing still holding the old helper alive.

I am swapping the calls one for one and keeping the existing `new Object[0]` arguments. I could also wrap lookups in a small private helper inside `PatchDialog`, or strip the empty arrays. I am not doing either here. A local wrapper would just bring back a second entry point, and keeping the call shape identical to `KeySourceDialog` keeps the migration easy to review. The string table indices stay exactly as they are, and so do the concatenations: the `+ ""` suffixes, `+ STRINGS[2]` on the amount label and `+ STRINGS[16]` on the ratio label. For the icons, I change only the method name. The same two table entries and the size 12 stay the same for both OK and Remove.

The edge case I need to check is formatting. A method named `format` that takes an argument array may run the text through pattern substitution. `get` may have returned the raw translation. If so, a translation containing a single quote or curly braces could come out differently even with no arguments. That matters most for the long info text built from three concatenated entries, and for the "counted" message appended after `count`. I still need to look at how `LocalizedMessage.format` handles an empty array and compare it with `Messages.get`. I also need to confirm that `loadIconFromFile` resolves names the same way `load` did and returns something usable when a file is missing.

Beyond this file, every remaining caller of `Messages.get`, `Messages.format` and `IconLoader.load` needs to be found and moved. Only after that can the old methods be removed without breaking the build. The imports in this file may need adjusting if `LocalizedMessage` lives in a different package from `Messages`.

A test should build `PatchDialog` for each `DemoFeature` value it supports and check a few things. The title should still start with the feature's display name followed by the localized suffix. The OK and Remove buttons should carry their expected labels and non-null icons. The radio buttons and sliders should have their expected texts and tooltips. For a representative set of keys, especially any containing quotes or braces, it should also assert that the old lookup and `LocalizedMessage.format` with an empty array return identical strings. That pins down that the user sees no change.